The camera capture callback and its helpers use names that say the wrong thing. The method it calls after a capture is named as if it sets the camera up, yet it posts a task that shuts the camera down. A local variable named `scheme` is reused to hold a file path. A parameter meant for an error message is named like a JPEG URI. I want these names to match what they hold and do, so readers aren't misled, with no change in behaviour.

Right now both `onError` and `onImageSaved` call `CameraFragment.postCameraSetup(owner)`. That helper posts a `CameraShutdownTask` onto the preview view, so its name is the reverse of what it does. I'm renaming it to `postCameraShutdown` so the name matches the task it posts. I'm not renaming the task, since the task's name is already right. Because the helper is `@JvmStatic` in the companion, every Java and Kotlin caller has to move to the new name. I'll search the project for any other callers beyond these two and update them too.

In the saved-URI handling, `scheme` is first the URI scheme and is then overwritten with `savedUri.getPath()`. I'll give the path its own `String filePath`. The null check and the `new File(...)` then read naturally, and the logic stays the same. In `returnOcrResult`, the parameter `finalJpgUri` really carries an error message passed into `OcrDataResult(error = true, ...)`, so I'm calling it `errorMessage`. Kotlin callers that pass it by name would break, so those need a look. Nothing here should change at runtime. A test only needs to confirm that a capture error and a successful save still post the shutdown task. It should also confirm that a non-file or null-path URI still throws the same messages.